The ad config loader fetches its remote JSON from a fixed CDN address written into the code. That address is separate from the host the rest of the app's network layer talks to. So the config cannot follow the app's configured backend: a test or staging build still pulls production ad config from that fixed place. The loader should fetch the ad config from the app's configured base address, under the same path it uses now. Its CDN analytics events also need to record failure reasons in the field the analytics side now expects for errors.

Today `AdConfigLoader` keeps `CDN_URL` as a compile-time constant pointing at a standalone CDN host. The rest of the app reaches its backend through `ApiClient.BASE_URL`, and the legal-document URL builder is being moved onto that same base in this round of work. The ad config should follow the same base so it points wherever the build's backend points. I keep the path `/ad_config/app/ad-config.android.prod.json` unchanged and only swap the host part for `ApiClient.BASE_URL`.

I can't keep a `const val`, because `BASE_URL` is not a compile-time literal from this file's point of view. I'll make `CDN_URL` a private property with a getter, so it reads the base each time it is used. That is cheap, and it avoids fixing the value at object init in case `ApiClient` is set up later. The name `CDN_URL` stays, so the log line in the HTTP-failure path still interpolates it. One thing I should check is whether `BASE_URL` carries a trailing slash. If it does, the joined string ends up with a double slash.

The other change is in the analytics calls. `LaunchAdAnalytics.trackCdn` now takes the failure reason under `error` rather than `message`, so every `fetch_fail` and `parse_fail` call site moves to that name: the HTTP code, empty body, exception message and JSON parse failure. The truncation to 120 chars stays where it is. The `success` call with `version` is unaffected.

For tests, the new `SplashAdHelperTest` seeds a fresh cached config in the `ad_remote_config` prefs so the loader never touches the network. That exercises the cache path with the computed URL in place. It would also help to have a check that the fetch request targets `BASE_URL` plus the config path, and that a failed fetch reports its reason under `error`.